The launcher tests leave two behaviours unchecked. The first is the restart action: it should schedule an alarm that brings the launcher back and then end the process, but nothing confirms the alarm is set or that it targets the launcher. The second is that a long byte array passed through the launcher's native routine in AppUtils should come back intact. These paths break without anyone noticing, and a broken restart leaves the user with a closed app that never reopens. I want tests that cover both and that run cleanly under Robolectric.

The startup test already checks that the launcher registers itself as the SDK listener and has graphics and an sdk object. It never sends data through the native path. I can extend that same test. I build a 400-byte array with a non-zero first byte and assert that AppUtils.reverseBytes returns the same instance. The comment says the test build's libjasr returns the data unchanged, so assertSame is the right assertion, and it also shows the call gets through the launcher without failing. Adding this to the existing test is simpler than starting a second launcher.

Restart is harder to test because restartApp ends the process. Under Robolectric, a real System.exit would stop the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Allowing everything matters, because without it the later call that puts back the previous manager could be refused. I use assertThrows to check that restartApp really reaches the exit, and I restore the previous manager in a finally block so other tests are not affected. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal").

Once the exit has been stopped, I read the next scheduled alarm from ShadowAlarmManager. I check that the saved intent of its PendingIntent points to AndroidLauncher's class name. That tests the whole requirement: an alarm exists, it starts the launcher, and it was set before the process ended. If restartApp exits before scheduling, or aims the alarm at another component, the test fails. The only new imports needed are for assertThrows, AlarmManager and ShadowAlarmManager.